The test suite spawns zombies for its checks in many places, and each one repeats the same three steps: create the entity, set its position, add it to the level. Some tests borrow a helper from TntKinds1Test, and TntKinds2Test keeps its own copy under another name. Every world test should be able to spawn a zombie the same way, with one definition that any future fix only has to touch once.

In ExplosionTest, the chunk vaporizer test calls TntKinds1Test.zombie, so it depends on an unrelated sibling test class. The fast vanilla test writes out EntityType.f_20501_.m_20615_(level), then m_6034_ and level.m_7967_ inline, which means it has to import EntityType. IgnitionTest, BossesTest, NucleusTest, RemoveAllTest and DynamiteShapeTest repeat the same three lines. TntKinds2Test defines its own zombieAt with the same body. The cause is only that no shared home exists. Every class already extends WorldTest, so a static zombie(x, y, z) there is reachable unqualified everywhere. That beats making TntKinds1Test the de facto library.

Once the helper lives in WorldTest, I delete the copies in TntKinds1Test and TntKinds2Test and point all callers at it. TntKinds3Test.zombieAt(int, int) stays, because it also calls loadAround and offsets by 0.5, but it delegates to the shared helper. In ExplosionTest I drop the Entity and EntityType imports if nothing else in the file still uses them; that needs a quick check. Behaviour must stay identical: the same spawn calls at the same coordinates. So no new test is needed, and the existing health, knockback and position assertions should keep passing unchanged.